When the amount changes quickly, each call to calculateTotalCommissionAndAmount starts its own commission request, and responses can arrive out of order. A stale total can then overwrite the current one. Only the latest amount's result should reach the state.

Right now calculateTotalCommissionAndAmount builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and launches into it every time it is called. Nothing keeps a handle on the earlier coroutines. With fast typing, several calls to coreService.calculateCommission run at once. Whichever finishes last writes Loaded or Empty into mutableState, even if it was for an older amount. The cause is that there is no notion of a "current" calculation.

I'll keep a nullable Job field on PaymentState, cancel it at the start of each call, and store the newly launched job in its place. A debounce or a shared scope would also work, but cancel-previous is the smallest step and keeps the existing scope construction untouched. I'll also update the KDoc to say that each call cancels the previous one.

One caveat is that cancellation only stops the old coroutine once calculateCommission reaches a suspension point that checks for cancellation. If it doesn't cooperate, a late write may still slip through, so that probably needs a look. Cancelling a job that has already finished is harmless.

A test should fire two calls with delayed responses and assert that only the second amount's total ends up in the state.